The consent screen no longer builds against the current SDK hub and layout. It reaches the security scanner, the scan counts and the analytics logger through entry points that have changed. It also writes the threat-count sentence into a text view the layout no longer has. The screen should compile again. It should still show the scan-based title and threat text on every resume, and still log the start tap.

In onResume the screen gets the scanner through SdkBootstrap.get().getAppStateMonitor().getSecurityScanner(). It reads scannedAppsCount and scannedThreadsCount as properties and puts the second string into binding.subtitleText. onStartClick logs "tap_start" through a separate Analytics object. The hub is now reached with SdkBootstrap.getInstance(), with appStateMonitor and securityScanner as properties. The scanner exposes getScannedAppsCount() and getScannedThreadsCount() as methods, so property syntax probably no longer resolves. The binding's second text field is descriptionText. The sibling fragments log through SdkBootstrap.getInstance().sharedPrefs, so I log the start tap there as well. That keeps every screen on one logging path instead of leaving this screen on its own Analytics call.

The branching stays as it is. With scan results, the title and description show the app and threat counts. Without results, they fall back to the no-data and press-continue strings. Both branches need the new view name, or one of them would still point at a field that does not exist. I keep the work in onResume so the text refreshes after a scan. Other callers of the old Analytics object or the get() accessor may still exist and need a look. A test should check both branches of the screen text and that the start tap reaches the shared-prefs logger.